Two spots in the JobsTest class write types out with their full package path, while every other type in the file is imported. One is the NFC system-feature constant on the package manager; the other is the completed-sale state used in a cast. These inline qualified names make the assertions harder to read. I'd like the file tidied so it uses its imports consistently, with no change to what the tests check.

The JobsTest class already imports most of what it needs from the pos package: PosController, ReceiptState and SyncState. Two places still spell out full package paths. The NFC test turns the feature off through shadowOf(app.packageManager).setSystemFeature with android.content.pm.PackageManager.FEATURE_NFC written in full. The history test casts PosController.sale.value to com.mirolio.qiib.softpos.pos.SaleState.Completed, also in full. This is purely a readability issue, because both forms resolve to the same symbols at compile time. The fix is to import android.content.pm.PackageManager and com.mirolio.qiib.softpos.pos.SaleState alongside the existing imports and shorten the two references to PackageManager.FEATURE_NFC and SaleState.Completed.

I considered importing the nested Completed class or the FEATURE_NFC constant directly. I'd rather keep the qualifier, since SaleState.Completed and PackageManager.FEATURE_NFC make it clear at a glance what each name belongs to. Before settling on the names, I still need to confirm that nothing else in the file, or in AppTestBase, already uses PackageManager or SaleState for something different and would clash. No logic changes, so no new test is needed. The existing NFC-missing and transaction-history tests should keep passing exactly as they do now.